The Projection class, which turns screen points into map coordinates and back and reports the visible region, is written against opaque names. Its delegate type is maps.internal.f_2, its remote methods are Q1, L0 and a6, and its wrap and unwrap helpers are pn.f_2.O3 and J0. getVisibleRegion is typed as app.maps.a1_2. None of this says what it does, so the class is hard to read and maintain. It should use the descriptive delegate, model and wrapper types and method names already adopted in related classes, with behaviour unchanged.

Projection holds a delegate of type maps.internal.f_2 and forwards three calls. fromScreenLocation checks the point for null, wraps it with f_2.O3 and passes it to Q1. getVisibleRegion returns L0() as an a1_2. toScreenLocation checks the LatLng, calls a6, unwraps the result with f_2.J0 and casts it to Point. Each call turns RemoteException into RuntimeRemoteException. The logic is right; only the names are the problem. The neighbouring wrappers are being moved to ObjectWrapper.wrap and unwrap, and the street-view wrapper to IStreetViewPanoramaDelegate with readable method names. That makes the current reading of O3 as wrap, J0 as unwrap, Q1, L0 and a6 as fromScreenLocation, getVisibleRegion and toScreenLocation, and a1_2 as VisibleRegion very probable.

I am going to retype the field and constructor parameter as com.google.android.gms.maps.internal.IProjectionDelegate, call the named methods, and return VisibleRegion. I am writing the delegate's fully qualified name out, as the old code did, and not importing it. I am not adding a local alias or adapter: the other files are moving straight to these types, so Projection should too. The null checks, the exception translation and the Point cast stay exactly as they are. The inline comments that mention f_2.O3 and J0 need to name ObjectWrapper instead.

Outside this file, everything that builds a Projection from an f_2 delegate, and every caller that treats getVisibleRegion's result as a1_2, probably needs updating. IProjectionDelegate must really declare fromScreenLocation, getVisibleRegion and toScreenLocation with matching signatures. That needs checking, not assuming. A test should pin down three things. A point must round-trip through a fake delegate. getVisibleRegion must return the delegate's object unchanged. A RemoteException from each method must come out as RuntimeRemoteException, and null arguments must still be rejected.